In the info list screen, once a load fails the list stops loading for good. That happens on a network error, an unsuccessful HTTP response, an exception, or a server flag of "9". Later retries from onResume and paging from the scroll listener are ignored. Any finished request, whatever its outcome, should let the next load go ahead.

getPostXxzxDate sets the shared ISURL preference to "1" before it enqueues the call, and every caller checks for "0" before it starts a load. At present only the flag "0" branch and the other-flag branch inside the success path put it back to "0". A failure, an unsuccessful response, an exception in parsing, or flag "9" leaves it at "1". After that, onResume and the scroll listener quietly skip every load. I will reset ISURL to "0" as the first thing in both onResponse and onFailure. One reset at the entry of each callback covers every path, including exceptions thrown inside the try, and nobody has to remember to add a reset to each branch. The existing per-branch resets become redundant but do no harm. I will also rewrite the method comment, which currently describes the stuck behaviour.

The same flag guards HomeActivity, TcxyActivity and WtzxActivity, so they need the same reset at the start of both callbacks, along with the comments in HomeActivity and WtzxActivity. isNocount and the scroll guard remain as they are. A test should make the call fail, return a non-2xx status, or return flag "9", and then check that ISURL is "0" and that the next onResume load actually runs.